The animation listener callbacks in our card and subtitle views use the meaningless parameter name `p0`. It reads poorly and differs from the framework's declared names, which can trigger named-argument warnings. The callbacks should use the descriptive name `animation` everywhere, with no change in behaviour.

In `CardTSelfMsgView`, the like-result fade is an `AlphaAnimation` from 1 to 0 over 1000 ms. It uses an anonymous `Animation.AnimationListener` whose `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each take a parameter called `p0`. Only `onAnimationEnd` does anything: it calls `likeResultView?.setGone()`, because the fade does not keep its end state. None of the callbacks read the parameter, so renaming it to `animation` is purely cosmetic. It matches the name Android declares, which keeps overrides consistent and avoids the Kotlin warning about parameter names differing from the supertype.

I am doing the same rename in the sibling views (`CardTSelfQualityMsgView`, `CardAiSelfMsgView`, `CardAiSelfQualityMsgView`) and in the `Animator.AnimatorListener` in `SubtitleView`, and probably in a few other listeners too. The existing comments and bodies stay as they are. No behavioural test is needed. A compile and a lint pass confirming the override-name warnings are gone is enough.